Several names in the menu code, and in the activity and view model it calls, describe something other than what they do. The host's setClCategory stores a language code. The activity's computeElapsed returns a count of correct words. getBoardHelper hands back the object that updates and checks answers. In the view model, completedPuzzles and solvedPuzzles hold cell views and layout params. These names mislead anyone reading or testing the code. I want them to say what each thing is, with no change in behaviour.

In MenuController the host interface has setClCategory, and both the cl-menu selection path and updateClTitle pass it clTitle. A comment says this is the language code from LanguageTables, not the item's title. The nav_check branch calls activity.computeElapsed(), but MenuTest asserts that the call returns 4 after every word but the first is typed, so it is really a word count. The action_check branch null-checks getBoardHelper() and then calls updateAnswers and countCorrectWords on it, which makes it a crossword checker. So I'm renaming these to setLanguage, countCorrectWords and getCrosswordChecker. The host interface's parameter is still named category. I'm leaving that alone here, but it is a candidate for a follow-up rename.

The renames reach beyond this file. The host implementation needs setLanguage, probably in MainActivity. TextWatcherListener and GameState.save call getBoardHelper().updateAnswers(). MainActivity's refreshBoard and its reset paths use getCompletedPuzzles, getSolvedPuzzles, setMusicEnabled and getSoundEnabled. From the refreshBoard Javadoc and the score-100 comment, those really mean cell views, cell params, board-shown and descriptions-ready, so they become getCellViews, getCellParams, setBoardShown and getDescriptionsReady. isLabelEnabled becomes isHintEnabled, since the test reads it after turning on the hint switch. I'm renaming rather than adding aliases so the old misleading names disappear. Any remaining caller, such as layouts, reflection or other tests, still needs a search. MenuTest should keep pinning the same behaviour under the new names: the hint flag is on after the switch is toggled, and countCorrectWords returns 4 on the recreated activity.